The focus timer fragment keeps track of whether a session is paused in a public boolean field that is misspelled "pasuse". The typo shows up in the field itself, in every place that sets or checks it, and in the class and inline comments that explain the pause/resume behaviour. It makes the code harder to read and search, and it invites new mistakes from anyone who types the correct spelling. The field and the comments that mention it should use the correctly spelled name, and the timer should behave exactly as it does now.

Today NRTYFragment3 runs a fixed 60-minute countdown. The start/pause button toggles isRunning, cancels or restarts countDownTimer, and sets the boolean "pasuse" to true when pausing and false when resuming. The stop button clears the flag so the next start begins fresh. The onFinish callback also clears it. startTimer resets timeLeftInMillis to 60 * 60 * 1000 only when the flag is false, and that check is how a paused session resumes from the remaining time. The logic is fine. Only the name is wrong.

The fix is a straight rename to "paused" everywhere it appears: the declaration, both branches of the button listener, the stop listener, the !pasuse check in startTimer, and the assignment in onFinish. The class Javadoc and the two inline comments name the flag too, so they need the new name or they will point at a field that no longer exists. I considered renaming the other odd names in the class, such as "bus" for the stop button. I'm keeping this change narrow, though, so the change stays a pure rename with no behaviour change.

The field is public, so another class could be reading or writing "pasuse" directly. That would break compilation after the rename. I still need to search the project for other references before I finish. A compile failure would make any such reference obvious, and I don't expect one. Every assignment and the one read must change together. Missing one would either fail to compile or leave a stale name in a comment.

No new behaviour needs testing. Still, a check that pausing and then resuming keeps timeLeftInMillis, and that stop followed by start resets to the full 60 minutes, would pin down that the renamed flag still drives the same paths. The same goes for a finished countdown followed by "再来一次".